In SuspendListenerCollector's hand-written suspend state machine, the local that holds the Dispatcher is named `api`. That name says nothing about what it holds, so the resume path and the callback loop are harder to follow than they should be. The variable should be named after the Dispatcher it holds. Behaviour must not change: same save/restore slots, same callbacks, same suspension.

The collector keeps its state in lateinit fields. In stage 1 it builds a Dispatcher from lock, flag, holder and repository and stores it in `api`. Before each callback runs, it saves that Dispatcher into savedB and sets label 2. It then calls each callback with it and returns COROUTINE_SUSPENDED if the callback suspends. On resume at label 2, savedB is cast back to Dispatcher and put into `api` again. Nothing here is wrong functionally. The problem is only that `api` hides what the value is, while its neighbours (lock, flag, holder, iterator) are named for their contents.

I'm renaming the field to `dispatcher` everywhere it appears: the declaration, the restore in case 2, the construction in stage 1, the assignment to savedB, and the argument to callback.invoke. I'm leaving savedB and the other saved slots alone so the pairing between what gets saved and what gets restored stays exactly as it is. The field looks local to this class, but I'll probably grep to confirm nothing else refers to `api`. No new test is needed. The same Dispatcher instance still goes to every callback across suspensions, because the save into savedB and the restore from it at label 2 are unchanged.